The bundle-percent tests open the phone quote screen with only a carrier, a phone model and a plan. In the app, the search wizard always opens that screen and names itself as the opener, so the tests no longer match how a real quote starts. The tests should open the quote the way the search wizard does. They should confirm the quote actually holds the requested phone before checking bundle discounts, so a quote opened the wrong way fails clearly instead of reporting a misleading discount figure.

Both bundle tests build MobileDetailActivity through DetailIntentBuilder with SKT, model "101" and plan "11". They then wait for the monthly text in textview_prgs_text6 to show a non-zero digit. The builder's opener name is never set. Other tests in the same area, such as ServiceCardPickTest and PrintFragmentTest, are moving to call setActivity("ActSearch"). That suggests the quote now probably decides what to load from the name of the activity that opened it. Without that name it may not hold the phone at all. If that happens, the test would be checking discount numbers on a quote that lacks its device.

I will set the opener to "ActSearch" in both tests, matching the search wizard and the sibling tests, rather than changing the quote screen to accept a missing opener. In the first test, after the monthly figure loads, I will assert that MobileDetailActivity.getController(quote).getModelIdx() is "101". A failure then points at the opening path instead of at the bundle math. The cable-family test likely reaches the part of the quote that shows the device picture once the phone is held. Picasso needs its content provider initialised under Robolectric, so I will create PicassoProvider before building the activity.

The tests should pin down three things. A quote opened as the search wizard opens it holds the model it was given. Its monthly figure loads. The bundle list and the cable-carrier line sheet still behave as before. The model assertion belongs after the wait loop so it checks the settled state.